The observers reach shared error handling and utilities in several inconsistent ways. They import AppUtils from several different packages and call error display through CollectionUtils.Companion, CollectionUtils.INSTANCE, showError or handleError. In NotificationBadgeObserver, an error result should display through one consistent shared error-display call, with AppUtils taken from a single common location.

Right now, on a Result.Error, NotificationBadgeObserver turns off the activity's clickability and then calls CollectionUtils.Companion.showError with the error. It also imports AppUtils from app.support.common.util. The other observers all do the same job differently. Some import AppUtils from app.main.handlers, some from app.utils, some from app.common.util. Some call showError, some call handleError, and one goes through INSTANCE. I am making CollectionUtils in app.batch.order.viewmodel a plain class with static helpers, so the companion accessor stops working and every caller has to move to the static call.

In this file that means two things. The import becomes app.util.AppUtils, and the error branch calls CollectionUtils.showError(activity, error). setClickable(false) still runs first. I am not keeping a Companion shim, because that would leave the inconsistency in place. Callers that used handleError, and the collectionSizeOrDefault helper, need the same treatment in the other observers. A test should confirm that an Error result makes the activity unclickable and shows the error exactly once.